RemoteConfigCallback, which handles the remote config fetch, is written against a callback interface and response type whose names are unclear: so.d_2, so.b_2, z_2 and e0_2. Its methods are h and a, and it reads fields such as response.a.e and response.c. This makes it hard to read and to change. It also has to match the rest of the networking code, which is moving to the standard Retrofit call and callback API with OkHttp bodies. The callback should be expressed in those terms. Its behaviour must stay exactly the same: what is stored, what is logged, what the listener is told, and in what order.

Today the class implements so.d_2<RemoteConfig>. In h, it checks response.a() for success. On success it stores response.b into AppContext.getInstance().remoteConfig and then calls listener.onSuccess(). Otherwise it reads the error body from response.c as an e0_2, gets its text through d(), and falls back to "Server Error" if the body is null or the read throws IOException. It passes response.a.e as the status code to ConfigManager.handleError, resets the remote config, and reports a DocsUploadCallback with that code and "Could not get remote configs". The method a handles transport failure and logs only when isRetry is set.

These map one-to-one onto Retrofit and OkHttp. a() becomes isSuccessful(), b becomes body(), c becomes errorBody() typed as ResponseBody, d() becomes string(), and a.e becomes code(). The overrides become onResponse and onFailure, taking Call<RemoteConfig>. I could keep the old interface and bridge it with an adapter, but the call objects this callback is enqueued on are being switched in the same change. Probably only the real Callback type will fit there, so a direct rewrite is cleaner than another layer.

The edge cases need to survive unchanged. A null error body still gives "Server Error". An IOException from string() is still logged under the class's canonical name and keeps the fallback message. On success, body() may be null and is stored as-is; I should not add a guard that changes that. The ordering also matters: the store must happen before onSuccess so the listener can read the new value, and the reset must happen before onError.

The same switch has to happen together in ConfigManager.errorMessageOf, in ApiResultCallback, and in VerificationApi's annotations and return types. Whatever builds the client and enqueues these calls still needs a look so the types line up. A test should drive onResponse with a successful Response and check that the config is stored before onSuccess. It should use an error Response with and without a body and check the message, the code passed to handleError and onError, and the reset. It should also call onFailure with isRetry true and false and confirm that only the retry logs.